The NPS question in our surveys doesn't work. When the "Six_Months_Survey_en" event fires for a user we know, the six-months survey should open on its NPS point. The point should show the 0 to 10 scores, and tapping a score should submit the answer. The score should then choose the next point: detractor, passive or promoter. A value that isn't a number should lead nowhere. The Micro or Classic look should follow the survey theme's type. This is the only way we collect the six-month score, so today we get none.

The NPS factory extends PointPresenter, but its overrides don't match the presenter contract. It defines createDefaultState, calculateResult and createView, while the contract wants createDisplay, buildAnswers and createSubmitFragment. Because these are marked @Override, the class probably fails to compile against the current base, or at least never takes part in the presenter flow. It also assigns this.holder straight to a SurveyTheme, which suggests holder is no longer typed that way. I'll add an explicit cast, then narrow to MicroThemeSurvey as it does now. The Micro-versus-Classic choice compares theme.themeName with "MicroTheme". That looks like the wrong field, since the kind of theme should come from themeType, not a display name.

I could bridge the old names from the base class with delegating methods. That would leave one presenter speaking a different dialect from the rest, so I'd rather rename the three methods to the contract. Their bodies stay the same apart from the cast and the themeType check. The NPS content and submit fragments the factory builds need to exist as generic fragments over a ColorScheme. The content fragment lays out the scores 0 to 10 and submits a VisitPoint with answerType "nps" on tap. The submit slot is an empty view, since the tap already submits. Whatever registers the six-months event and hands the factory to presenterHolder still needs a look.

The test should fire the event with no user identity and check that no survey opens. It should then set a user id trait, fire again, and expect survey "six-months" with an NpsSurveyFactory as the latest presenter. With detractors, passives and promoters set to 1, 2 and 3, buildAnswers should give next point 1 for "6", 2 for "7" and 3 for "9". It should give null for "eleven", which checks that the parse failure inside the try is handled. A score of "10" should report current point 301.